The module class for this application is missing its public input entry points. The handlers for the seven input streams (Activity, Announcement, Milestone, Process, SLA, Section, Task) and the four Map output hooks sit inside the doc comment of the Union Activity loop pool. Java therefore treats them as comment text, and they are not members of the module. Anything that delivers tuples to these streams cannot reach them, and the pool's documentation is cluttered with code. The methods need to be real members of the module class again, and the pool's comment needs to go back to describing only the pool.

The methods s___Activity_Input_ through s___Task_Input_ and the four empty s__out_0_Map_*_11_ methods currently sit between the opening and closing markers of the Javadoc block above oplocal__union_1_Union_Activity_1_Loop_Pool. That block begins by saying the pool's newItem builds a new instance of a shared data class. The code follows that sentence and comes before the closing marker. None of it compiles into the class. As far as the compiler is concerned, the module has no input methods for these seven streams and no hooks for the four Map outputs.

Each input method is simple. It checks whether element 0 of its matching OutputStreamProcessor array, for example s___Task_Input_Output_Stream_Processor_, is non-null. If so, it passes the DataClassBase to sendInput. The Map methods for Activity Get, Announcement, Milestone Get and Process Get have empty bodies. Anything that calls these methods by name probably fails to build or resolve today, so those streams are effectively dead. I will check the callers to confirm this.

I could keep the methods near where they are now and just close the comment before them. I would rather move them to the end of the module class instead. They belong to the module, not to the pool, and putting them ahead of the pool class would separate a doc comment from the class it documents. The last inner class in the file is Handler__out_0_Union_Task_11_Handler__1476191059024_1487. The methods must go after that handler's closing brace and before the module's final brace.

This placement matters. Inside the handler, the methods would still compile, because a non-static inner class can see the outer class's processor arrays. But they would belong to the handler, not the module, and calls on the module would still miss them. Once the methods are gone from the comment, the pool's Javadoc closes directly after the sentence saying each instance keeps a reference to the module that created it, which is what it should say.

The null check needs attention. When a processor slot is unset, a tuple sent to that input is dropped without any error. I am keeping that behaviour as it is rather than changing it here. The empty Map methods also stay empty. The bodies move without any changes.

I also need to confirm that the seven processor arrays are declared as fields of the module class, so the moved bodies resolve. Other files in this group are being written alongside this one, such as the session manager and the receive-control module. Their own processors and handlers are separate, and this move should not depend on them. Any code that invokes these input methods needs a look to make sure the names match exactly, including s___S_L_A_Input_.

A test should first pin down that the module class compiles and exposes all eleven methods as public members of the module itself, not of any inner class. It should then register a stub processor in slot 0 for one input, such as the task input, and check that a tuple passed to s___Task_Input_ reaches sendInput exactly once. It should also check that the same call with the slot left null does nothing and throws nothing. Finally, each Map method should accept a tuple without side effects.